When a guard acts on several visitor notifications in quick succession, the actions do not all reach the server reliably. An earlier action can be dropped, or sent with another visitor's details, because each new action overwrites the shared values and cancels requests still pending. Also, the app only gets a result broadcast when the server replies with status true or the request errors. A status false reply, a missing status, or an unreadable body produces nothing, so the screen waiting for GUARD.ACTION never learns the action failed. Every action should be sent with its own data and always produce a result broadcast.

Each call to the service starts a new thread. That thread copies the intent extras (digit, uid, visitor_id, flat_id, guard_id, checkin_id, visitor_type, device_unique_id) into public fields on the service. It then builds a StringRequest whose getParams reads those fields when Volley builds the body. Before adding the request, it calls cancelPendingRequests("notification_action"). Since every request uses that tag, this cancels any earlier action still in flight. Two quick actions therefore mean the first is probably never sent. Even if it were, its body would be built from whatever the fields hold by then, which may be the second action's values.

I see two problems. First, the fields are shared mutable state, written by several threads and read late. Second, the cancel call actively throws away earlier work. Removing the cancel is only safe once each request carries its own data. So I will give the anonymous request subclass private final copies of the eight values, taken from NotificationActionService.this when the request is constructed. The getHeaders and getParams bodies already refer to those names, so they will pick up the request's own copies without edits. I also want the thread body wrapped in synchronized on the service. That way the block that reads the extras into the fields and builds the request runs for one action at a time, and a request cannot copy half of one intent and half of another. I prefer this to a larger rewrite that passes locals everywhere, because it keeps the existing fields and method bodies intact. Keeping setShouldCache(false) and the retry policy matters too, since each action has to hit the server.

On the response side, only a true status broadcasts today. I will add an else branch that sets RESULT to Activity.RESULT_CANCELED and sends the same GUARD.ACTION intent with the "Result" extra. I will do the same in the JSONException catch. getBoolean throws when the key is missing, so that catch covers both a missing status and a body that won't parse. The error listener already broadcasts and stays as it is. The comments describing request values and status handling have to be updated to match.

There are edge cases. RESULT is still a service field set from the listeners before each broadcast. Volley probably delivers responses on one thread, but I should confirm that. Timeouts keep the existing 30000 ms plus one retry, so a cancelled result can still arrive much later. The synchronized block covers only building and queueing, not the network wait, so it should not serialise the requests themselves.

A test should send two intents back to back with different visitor_id and digit values. It should confirm that two requests reach the server, each with its own parameters. It should also check the broadcasts: status true gives RESULT_OK, status false gives RESULT_CANCELED, and a response with no status or one that isn't JSON also gives RESULT_CANCELED.